The collection screen keeps its edit-mode state, the "COLLECT_IS_CHECKED" flag behind the 编辑/完成 toolbar button and the delete button, by calling the logging utility for its reads and writes. Several other screens do the same for their stored settings. Preference storage belongs with the frame's shared-preferences helper, not with the logger. The collection screen should store and read this flag through that helper like the other screens. Its behaviour must not change: edit mode starts off, toggles on each tap, and turns off again on back and on page change.

Right now CollectActivity reads and writes the "COLLECT_IS_CHECKED" flag through LogUtil.get and LogUtil.put. toggleEditState reads it with a Boolean.valueOf(false) default and casts the result to boolean. If the flag is set it clears it, sets the toolbar text back to 编辑, and hides deleteButton. If it is not set it sets it, shows 完成 and the button, and returns the new state. onCreate, onBackClick, onBackPressed and the page-selected handler each put false, so a visit or a tab never starts in edit mode.

The trouble is that a logging class is doing preference storage. The project already has SPUtil in com.pelvolin.frame.util, and other screens are moving their preference calls onto it: the ranking rules check, font size, the no-picture and push settings, and channel subscriptions. One other collect screen is moving from an older SpUtils to the same SPUtil. So in this file I send every access to that key through SPUtil.get and SPUtil.put, with the same key string, the same default and the same values, and add the import.

I could keep a thin wrapper in LogUtil that forwards to SPUtil. That leaves two ways to store preferences, though, and the other files are moving straight to SPUtil, so I call it directly. I leave the LogUtil import alone. The file probably still logs through it, but that needs a quick check so I don't leave an unused import. I also keep the (boolean) cast on the get result. Whether SPUtil.get is generic or returns Object decides if the cast is still needed, so I check its signature. Both sides must use the same key, or a flag written one way would never be read back. Changing all seven call sites here, and every caller elsewhere, avoids that split.

A test should check the behaviour. After onCreate the stored flag is false. The first toggleEditState call returns true, stores true, and shows 完成 and the delete button. A second call returns false and restores 编辑 and INVISIBLE. onBackClick, onBackPressed and a page change each leave the flag false. The test should also read the value through SPUtil, to prove the writes land where the other screens read.